FeatureObserver still reaches navigation through the unclear helper calls `ag.v_2.h` and `ag.v_2.r`, and it imports `AnalyticsTracker` from an old `analytics` package. Both are being retired across the project. The tiles for partner, product, csr and gamification should keep opening the same destinations with the same arguments. They should go through the project's named navigation extensions and the `app.analytics` tracker instead. That keeps this observer building and readable alongside the donation, products and auth screens, which are moving the same way.

Today, each non-default branch of the `ctainapp` switch logs a click through `featureFragment.logClick` and then calls `ag.v_2.r(ag.v_2.h(featureFragment), actionId, bundle)`. Going by their use, `h` probably returns the fragment's NavController and `r` navigates to an action id with a Bundle. For partner, product and csr the bundle is null. For gamification it is the bundle built just above, whose "points" entry falls back to "0" when the profile value is null. The names say nothing about what they do, and the rest of the codebase is dropping `ag.v_2` in favour of `air.com.my.callefen.util.ExtensionsKt`. The back-button lambdas in the donation and obvomex classes and `TaskRunnable` now call `ExtensionsKt.findNavController(...)`, and `BuyInStoreVoucherClick` uses `ExtensionsKt.navigate(findNavController(...), id, bundle)`.

I'll make the same one-for-one swap here: `findNavController` in place of `h` and `navigate` in place of `r`, with the action ids and bundles left untouched. I'll use fully qualified names at the call sites instead of adding an import. That keeps the change local and avoids any clash with other names in this file. I'm not pushing the navigation into `FeatureFragment` itself, because that would change more than this cleanup needs. The `AnalyticsTracker` import moves to `app.analytics`, matching the other files.

Behaviour should stay the same. Each `logClick` still runs before navigating, the default branch still returns without doing anything, and null bundles are still passed as null. I still need to confirm that the `ExtensionsKt` navigate accepts a null Bundle the way the old helper did. A test should tap each of the four tiles and check the action id and arguments that reach the NavController. It should also check that gamification gets "points" as "0" when profile data is missing.